Across the Swing UI, fonts are built with bare style numbers such as 0 and 1 passed as the second argument of the Font constructor. Anyone reading the code has to remember what each number means. The goal is for every such call to say plain or bold in words, so the intent is clear at a glance. Nothing on screen should change.

In this editor, textField gets a Tahoma 12 font with style 0, and amountField and taxRateField get Tahoma 12 with style 1. Those numbers are the values of Font.PLAIN and Font.BOLD. The code works, but the literals hide what is meant, and a reader can easily confuse a style with a size. The same pattern shows up in the invoice frame, the appointment dialog, the booking form panel and the position edit dialog, so I'm doing the cleanup across all of them rather than in this one class.

This file refers to the font class by its full name, java.awt.Font, instead of importing it. I'll keep that style and write java.awt.Font.PLAIN and java.awt.Font.BOLD. That way I don't need to add an import to a file whose layout looks tool-generated, and the NOI18N markers stay where they are. The constants have the same values as the literals, so rendering and layout stay exactly as they are. No test can tell the difference. At most, a quick visual check that these fields still show plain and bold text is enough.